Subscriber3 forces every implementor to write onError, onComplete, both onSubscribe overloads and isCancelled2, even when a subscriber only cares about some of them. It also has no onSubscribe form for the flowable subscribers, which take a Subscription. Implementors should be able to override only what they use.

Right now Subscriber3 declares onError, onComplete, onSubscribe(Cancellable2), onSubscribe(Drainable) and isCancelled2 as abstract. Every subscriber, including InnerSubscriber7 and ReduceSubscriber, must stub them all out. Those two are moving from FlowSubscription to Subscription and already tag onSubscribe(Subscription) with @Override, so the interface needs that overload or they will not compile. I'll give every member a default. onError forwards to onError2 and onComplete forwards to onComplete2, so existing implementors of those keep working. The onSubscribe variants do nothing, and isCancelled2 returns false.

I thought about a separate flowable interface, but the implementors already declare Subscriber3, so adding the overload here is the smaller move. Edge case: if a class relies on the onError default but does not implement onError2, that call path probably goes through Dispatch80, which still needs a look. A test should check that a minimal implementor routes onError to onError2 and reports isCancelled2 as false.